XtsAesEncryptionKey no longer compiles, for two reasons. It still uses the HashAlgorithm type, but the EncryptionKey API it overrides now works with HashType. It also relies on sun.misc.BASE64Encoder, which is not available on current JDKs.

The class should build again and keep writing and reading XTS-AES-256 key files as it does today. Its checksum type should be reported as a HashType, as in the other key classes. Parse failures from Build(InputStream) should reach callers as MetaDataException instead of being hidden. This matters because the disk-safe metadata code cannot build until it is fixed.

Right now XtsAesEncryptionKey imports HashAlgorithm and uses it in four places: the field, the constructor parameter, the Build() default (SHA2_256) and the getCipherChecksumType override. The EncryptionKey base class now imports HashType and has its build overloads written in terms of it, so this override probably no longer matches. The fix is to switch the type to HashType everywhere and use HashType.SHA2_256 in Build(). I could route this through the new Rf enum, but that type is a mirror of HashType for an ordinal received over the wire, and EncryptionKey.build converts it to HashType. The key class should hold a HashType directly.

For base64Encode I use Base64.getEncoder().encodeToString, the same choice the sibling AesEncryptionKey and the list serializer make. One difference matters here. BASE64Encoder broke long output into lines, and the basic encoder does not. The key value covers 80 bytes, so its encoding is longer than a single line of the old encoder's output. That means files written before this change probably contain a line break inside the attribute, and new files will not. I could use getMimeEncoder to keep the old layout exactly. I would rather produce the compact form and rely on the parser. The AesEncryptionKey comment says the parser accepts values that were split across lines, whose breaks become spaces inside an attribute. I still need to confirm that EncryptionKeyParser does the same for the XTS key fields.

The static Build(InputStream) hands off to EncryptionKeyParser.parse. EncryptionKey.build(InputStream) already declares MetaDataException, and its doc says parse errors surface that way. The parser's parse method probably declares it too, so this method has to declare it as well. I need to check callers of XtsAesEncryptionKey.Build(InputStream), because they will now have to catch or propagate MetaDataException. Any other code that still refers to HashAlgorithm in connection with this class also needs a look.

A test should build a key with Build(), render it, and check three things. The encoded values contain no line breaks. Parsing the output with Build(InputStream) gives back the same key bytes, salt, checksum and a checksum type of HashType.SHA2_256. A key file whose base64 values are split across lines still parses to the same key. A third case should feed malformed XML and expect a MetaDataException.